The ship checkout repository gets its package types and service types through a local data source object, and turns payment cards into entities with a helper bound to the repository. These lists need to come from standalone package-level functions instead, so the repository is simpler to build and test. Returned lists and caching must stay the same.

The repository keeps cached cardList, packageTypeList and serviceTypeList fields. Each getter returns the cached list when it is non-null and non-empty. Otherwise it rebuilds the list: cards through buildCardEntities(paymentCardListData?.cards), and package and service types through localDataSource. I want the type lists to come from top-level functions in the app.ship.repository package. Card conversion becomes an extension on the nullable card list, so the call reads paymentCardListData?.cards.buildCardEntities().

The extension has to accept a null receiver and return null or an empty result. The existing `?: emptyList()` still covers that. I write the service type call fully qualified. The likely reason is that the old loadLocalServiceTypeList name could clash with a member or an import, and the qualified name makes sure the package-level function is the one resolved. Package types go through a new loadPackageTypeList. After this, localDataSource is probably unused here, so I need to check the constructor and its callers. Tests should cover three things: null or missing card data gives an empty list, both type lists come back non-empty, and a second call returns the cached instance.